The click and after-text listener wrappers store the identifier of the view they serve in a field named `position` and pass it as a parameter called `id1`. Neither name says what the value is. Callers implementing the handler interfaces should see a clear, consistent name that says which source fired the event.

AspectClickListener takes a ClickHandler and an int named `id1`, stores the int in a field called `position`, and hands it back through `onViewClick(int id1, View view)` when `invokeClick` runs. AfterTextChanged follows the same pattern for text edits. The value is not a list position. It identifies which bound view produced the event, so one handler can tell several fields apart. The current names mislead anyone writing a handler. I am renaming the field, the constructor parameter and the interface parameter to `sourceId` in both wrappers, so the two classes read the same.

This is a pure rename. The field stays package-private and final, and the constructor argument order and int type do not change. Callers that pass arguments positionally keep compiling. Implementers of `onViewClick` or `onAfterTextChanged` may keep their own parameter names, but it is probably worth renaming them for consistency. Any code in the same package that reads `position` directly still needs a look, because that access would break. Existing tests should still pass unchanged: the id passed at construction should still arrive at the handler.